Several service methods assign a result to a local variable only to return it on the next line. In AuthorizationService this happens in the authorization-result builder and the user-application lookup. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with identical behaviour.

In AuthorizationService, one method builds an AuthorizationResultTO from rs.isAllowed(), the converted dto list and rs.getForbiddingRules(). It stores that object in ato and then returns ato. Another method restores a Session and calls gr.findObjectsByCriteria with UserApplication and the params. It puts the collection into apps1 and returns it straight away. Neither variable is read again, so each is a needless step between the call and the return. The same pattern runs through the other service classes, so I am cleaning it up across all of them rather than in one file.

The fix is to return the constructor call and the repository call directly. I am keeping the arguments, the argument order and the Session.restore call before the lookup exactly as they are, so behaviour, exceptions and null returns do not change. The declared return types already match the expressions, so no casts are needed. The existing tests for these methods should still pass. At most, a test could confirm that the authorization result still carries the allowed flag, the rights and the forbidding rules.